On the resume screen, leaving the activity while the resume info is still loading makes the broad exception handler catch the coroutine's cancellation. It then logs a stack trace and touches the loading dialog as if the load had failed. Cancellation should end the coroutine cleanly rather than be treated as a load error.

The resume info is loaded inside a coroutine started with launch, which probably switches threads with withContext(Dispatchers...). That block is wrapped in a try with a catch on Exception. The catch prints the stack trace and calls mLoading.dismiss(), and perhaps more beyond that. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the activity is destroyed, this handler swallows it. The error path then runs against a screen that is going away, and cancellation no longer propagates the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. Real failures still reach the existing handler. I prefer this over narrowing the Exception catch, because I don't know which exception types the loading code can throw. A test should cancel the scope mid-load and check that the error branch, including dismissing the dialog, does not run. It should also check that an ordinary exception still reaches it.